The date-validation helper builds its formatted result through several throwaway local variables that copy `year`, `fewMonth`, `fewDay` and `time` only to concatenate them. The same pattern appears in two branches and in the map initialisation call. This clutters the code. It should read directly, with identical output and behaviour.

In both comparison methods of TimeTransitionUtil, when the selected date is later than the reference date, the code copies `String.valueOf(year)`, `fewMonth`, `fewDay` and `time` into `selectYear`, `selectMonth`, `selectDay` and `selectTime`. It then joins them with 年/月/日 and a space. One branch returns the string and the other assigns it to `nowDate`. The copies add nothing, so I will concatenate the original values directly. Concatenating an int with a String in Java produces the same text as `String.valueOf`, because the first operand on the left is an int followed by a String literal. The output format does not change. The else branches with the Toast and the Calendar reset stay as they are.

MainActivity's `initMap` has the same kind of alias, `options` for `optionStr`, so I will inline it there too. Any test only needs to confirm that a future date still yields strings of the form year年month月day日 time, and that an earlier date still takes the Toast path.